Several classes in the viewer carry state that nothing uses. Frameset layout keeps an "initial pixel sizes" path that the only caller never supplies, and disposal does bookkeeping no one relies on. Similar unused fields and constructors sit in other small classes. This dead code should go, so that what remains is what actually runs and is easier to reason about and test.

Today FramesetInfo keeps initialColsSize and initialRowsSize from its constructor. On the first layout it uses them instead of split(cols, width) and split(rows, height), then nulls them so later layouts split from cols and rows. The only caller passes null for both, so that branch never runs and layout always splits. I will keep the four-argument constructor signature, so the caller needs no edit, and replace its Javadoc with a note that the initial sizes are unused. layout will then call split on cols and rows directly. I will not remove the parameters, because that would ripple into the caller for no real gain.

dispose currently walks the children, calls dispose on every nested FramesetInfo, empties the vector, and sets parent to null. I plan to reduce it to removeAllElements. Before I do, I need to confirm that nothing reads parent after dispose and that nested infos are not reached or reused later. That needs a look, not an assumption. The same cleanup removes unused fields elsewhere: DocumentProxy.view, CallbackAdapter.base, and ICEException's explicit constructors. For each one I must check that nothing refers to it. A test should pin down that layout splits width and height from cols and rows on the very first call. Where cols or rows is null, it should fall back to a single -100 cell.